The success status code "EXC-S-000000" and the "EXC-S" success marker are typed as raw strings in StatusMessages and in the reversal path. The default code and the success check must stay in step with the other code that sets or reads these codes.

StatusMessages gives stateCode the literal "EXC-S-000000" as its default. issucceed() returns true when indexOf("EXC-S") on the state code is not -1. ReversalManager writes the same literal again through setStateCode before it calls the adapter. With each copy typed by hand, a change to the code format or a typo in one place would make issucceed() disagree with the codes being set, and nothing would point to it. I want these values defined once, in ExchangeCode: CODE_EXC_S_000000 for the full code and EXC_SUECCED_PREFIX for the marker. StatusMessages imports them for both the default and the check, and ReversalManager switches to the code constant too.

The behaviour must not change. The constants have to hold exactly "EXC-S-000000" and "EXC-S". I keep the indexOf test as it is, so a matching "EXC-S" anywhere in the code still counts as success. It would be easy to tighten that to startsWith, but that is a separate change. Other places that still use the literals probably need a check. A test should assert that a new StatusMessages reports success, and that a non-success code makes issucceed() return false.